When the tracking connection drops, the listener computes how many seconds have passed since the last update, but nothing uses that value. This dead code and its unused import clutter the disconnect handling. It should be removed, and the disconnect behaviour must stay unchanged.

In the disconnect branch of TrackingMonitorListener, when tdialog.stopped2 is false, the code builds showMsg from the verbindung_wurde_getrennt string. It then reads tdialog.lastUpdate and divides the millisecond gap to the current Date by 1000 to get whole seconds, storing the result in a local called elapsed. From what I can tell, elapsed is never read afterwards, so the calculation has no effect. The java.util.Date import exists only to support it. I am removing the local, the null check and the import, and leaving the message and the reconnect logic that follows untouched.

I could wire elapsed into the message instead, but the comment that follows says the plain disconnect text is shown. Putting a time value into it would change behaviour, which is not what this cleanup is for. lastUpdate itself probably stays on the dialog for other users, and that still needs a look. A test should check that the same message and reconnect decision come out whether lastUpdate is null or set.